Failed trade and account calls handle a missing server "msg" inconsistently. Some screens check whether the key is present, others check for null, and some cast while others call toString. Every failure path should show the server's message when there is one, and otherwise the network_except text.

Today this task's failure branch shows (String) result.get("msg") when it is non-null, and otherwise the network_except string. That is why it imports R. The same ternary is copied into CouponErrorUpdateTask, ApplyForDeliveryTask, SubmitResultTask, LoginActivity and RegActivity. AtyMyStock and AtyChangePwd test containsKey instead, so a key present with a null value would pass null to showToast. LoginActivity already uses toString in one spot and a cast in another. Fixing each copy in place would keep the copies and let them drift again.

All callers reach an AtyBase subclass, so I'll add a replyMessage(Map) helper there. It returns the msg via toString when non-null, and getString(R.string.network_except) otherwise. This branch then calls task.listener.order.replyMessage(result), and the R import goes. The comment about empty replies moves to the helper. The submit button is still re-enabled afterwards on both paths. Tests should cover a reply with a msg, an empty reply, and a reply whose msg is null.